The sign-in tests around launch are unreliable and too weak. The launch test insists the splash fragment is still on screen right after launching. But the version check may already have moved on to the landing page by then, so the test races. Meanwhile the update-required test only checks that the landing page is not showing, which would also pass if some unexpected screen were up. The launch test should only require that the landing page eventually appears. The update test should pin down that the app stays on the splash while the update dialog blocks it.

In `launchShowsTheSplashThenTheLandingPage`, the test calls `AppHarness.launch()` and immediately asserts that the fragment in `R.id.fragmentsContainer` has the simple name "SplashScreenFragment". Only then does it `waitUntil` a `LandingFragment` shows. That first assertion depends on timing. If the harness, or the no-update and no-maintenance stub responses, let the launcher move on before the assertion runs, the test fails even though the app behaved correctly. I am dropping that immediate check and keeping only the wait for the landing page. The comment will say the landing page follows the splash, so the test still reads as documenting the order.

The splash still deserves a firm check, and the update-dialog test is the stable place for it. Once the update dialog is showing and `AppHarness.settle()` has run, the launcher is blocked. The old `assertFalse(... instanceof LandingFragment)` would also pass if some other wrong fragment, or none at all, were in the container. Asserting `instanceof SplashScreenFragment` says exactly what I expect, so I import that class and drop the now-unused `assertFalse` import.

In the same pass, `ApplicationLifeCycleListenerImpl` registers itself with `ProcessLifecycleOwner` before `mLifeCycleListeners` is created. If the process lifecycle is already started, `addObserver` probably delivers `onStart` synchronously, and that callback would hit a null set. Under repeated launches in these tests that could plausibly happen. So the set has to be created before the observer is registered. That fix belongs in the same change, because these launch tests are the ones that exercise it.